The audit result iterator for workflow state events mishandles its resources and its errors. With prefetching turned on, closing the iterator leaves the JDBC result set and statement open, so they leak until something else happens to clean them up. When reading the next row fails, the error is printed and then treated as a normal end of results. Callers cannot tell a short result from a broken one. I want close to release the resources in every mode, and a failed read to clean up and then reach the caller as an error.

Today close() branches on prefetching. In that mode it does nothing, on the grounds that the RdbTupleCollection owns rs and ps. Only the non-prefetching path closes them and resets the hasNext and isForw flags. That ownership claim does not hold up. The tuple collection only reads the shared result set while this iterator advances, so once the caller closes the iterator nothing else will move the cursor. Keeping it open just holds a cursor and a statement. I plan to drop the branch and always close rs and ps, swallowing close errors and nulling the fields as before. Whether the tuple collection also closes them somewhere still needs a look. A second JDBC close is normally harmless, but I should confirm.

There is also an inconsistency in the flags. The comment says that after close, hasNext returns false without touching the cursor because isForw stays true. Yet the old code set isForw to false, which probably sends the next hasNext call back toward the closed cursor. I will set isForw to true and hasNext to false so the stored false is returned directly.

In hasNext, any exception is currently swallowed into a false result. I will keep the stack trace, but record a RuntimeException with the message "Impossible to fetch the next element: " plus the cause's message, chained to the cause. I will also force hasNext to false so the existing end-of-data cleanup still closes ps and rs. The exception is thrown only after that cleanup, so a failure never leaks the statement. Callers that relied on a quiet false will now see an exception and probably need checking.

Tests should cover three cases. Close with prefetching must close both rs and ps. hasNext after close must return false without calling rs.next(). A simulated read failure must throw with the original cause attached, and both resources must be closed.